The core logging helper is called `Logger2`, and next to it sits a thin `Logger` object whose only method is a one-argument `log` that hands off to `Logger2` under the tag "Logger". Callers have to know which of the two to reach for, and the "2" name spreads into every import across the app and core library. I want one logging object, simply named `Logger`, that offers every existing method, including the one-argument `log`. Existing `Logger.log(msg)` and `LogUtil` users should keep working, and logging output should stay the same.

Right now the push receiver imports `com.fenvidor.core.file.Logger2` and routes all its diagnostics through `Logger2.i(TAG, ...)`. That covers the bind result and the "绑定成功" line, pass-through messages, arrived and clicked notifications, the set, delete and list tag callbacks, unbind with its "解绑成功" line, and the "updateContent" line in `appendLogAndOpen`. Elsewhere in the core package, `LogUtil` is a typealias for `Logger2`. A separate `object Logger` exposes only `log(msg: String?)`, which calls `Logger2.log("Logger", msg)`. So two names point at the same logging code, and the one with the full method set has the odd name.

The simplest fix is to rename the real object to `Logger` and fold the one-argument `log` into it as a member that calls `log("Logger", msg)`. That keeps its output the same: a debug entry tagged "Logger". I could instead keep `Logger2` and add the one-argument overload to it, or leave a `typealias Logger2 = Logger` for compatibility. Both would keep the old name alive in imports, and getting rid of that name is the whole point. `LogUtil` then becomes a typealias for `Logger`, so code using that alias keeps compiling against the same methods.

Overload resolution needs a check. The merged object will have `log(tag: String?, msg: Any?)` and `log(msg: String?)`. Their arity differs, so a one-argument call like `Logger.log(x)` can only match the new member, and two-argument calls like `Logger.log("File", file.absolutePath)` keep hitting the tagged version. The one-argument overload carries no `@JvmStatic`, and the old standalone `Logger.log` probably didn't either, so Java callers of that form should see no difference. I'll still look for any Java call sites of the one-argument form.

In this receiver the work is mechanical: switch the import to `com.fenvidor.core.file.Logger` and change each `Logger2.i` to `Logger.i`. Tags, messages and control flow stay as they are. The tag callbacks still call `appendLogAndOpen` whatever the `errorCode`, and the list-tags line still leaves out `requestId`. Nothing here should change behavior, so I'll resist tidying the extra spaces in calls like `Logger.i(TAG,  responseString)`.

The same swap has to happen in every other file that imports `Logger2`, in both Kotlin and Java. That includes the MiPush and Vivo listeners, the push manager receiver, the payment fragments, the ebook classes, the schedule and notification callbacks, the gesture listener, registration and `UriFromFileFunction`. They use `log`, `debug`, `e`, `i`, `logInt` and `logText`, and all of these have to exist on the renamed object. A leftover `Logger2` reference anywhere will break the build. I also need to search for files that import some other `Logger`, such as a framework or SDK class, since the plain name could clash there and would then need an import alias. Any file that imported both `Logger` and `Logger2` will need its duplicate import removed.

For verification, the main thing is that every module compiles with no remaining reference to `Logger2`. Beyond that, a small test or manual check should confirm two things. First, `Logger.log("x")` still writes a debug entry tagged "Logger". Second, the tagged methods such as `Logger.i(TAG, msg)` still reach the Android log at the same level and tag as before. For the push receiver, triggering a bind callback and seeing the onBind line and "绑定成功" in the log is enough.